The store-side controllers are full of small boilerplate. A handler calls a service and stores the result in a typed local variable, and the next line just returns a new ResponseInfo wrapping that variable. Each of these adds noise, and some also drag in imports (List, Page, CouponStatistic, Map, StoreExpressTplVO) that exist only to declare those throwaway locals. I would like these handlers tidied so each one returns the wrapped service result directly, and any imports left unused are dropped. Behaviour, validation order, store checks and response contents must stay exactly as they are today. This is a readability cleanup only.

In the promote statistic controller, several handlers follow the same shape. They validate the id, resolve the Store from SystemContextUtils, run super.checkStore where it already appears, then call a service, keep the result in a local, and return new ResponseInfo(local). Examples are couponStatisticService.getList(id), promoteStatisticStoreService.findOne(id, store.getId()), promoteProductStatisticService.getPage and getList, and promoteStatisticDayService.getList. None of these locals is read twice or changed before it is returned, so the variable adds nothing. Its only job is to force an import of List, Page or CouponStatistic.

The fix I want is to inline each call into the ResponseInfo constructor. I'm keeping each call's arguments and order as they are, the null arguments and the orderBy and paginable values included. The guard code before each return stays the same: validateId and checkStore still run first. In the day-statistic handler, the orderBy default to PromoteStatistic.OrderBy.statisticDateAsc stays as it is before the call. The coupon branch still tests Promote.PROMOTE_TYPE_COUPON against promoteStatistic.getPromote().getPromoteType(), and the service.findById(id) result stays in a local because it is used twice. After inlining, java.util.List, org.springframework.data.domain.Page and CouponStatistic have no other uses in this file, so they go. I'll keep Pageable and the domain imports such as PromoteProductStatistic and PromoteStatisticDay, since orderBy parameters and signatures probably still refer to them. Before removing each import I need to confirm it truly has no remaining use, or the build will fail.

The same pattern is spread across other store controllers: product category, product, product type attributes and values, order refunds, store users, store logs, express templates, the customer-service lookup and the resource space tree. I'll treat them the same way and remove imports such as Map or StoreExpressTplVO wherever they become unused. In the resource space data controller, update and shift create an entity with new ResourcesSpaceData() and then immediately overwrite it with service.findById. That first object is dead, so I'll fold those two lines into one. The null-handling afterwards is unchanged, since checkStore still receives whatever findById returns. I am deliberately not adding any helper for wrapping responses or touching the ResponseInfo API. The point is less code, not a new abstraction.

One thing to watch is where a handler uses the local more than once or changes it before returning it. Those must stay as they are. In ResourceSpaceController, spaceList is passed to getTree, so only the result of getTree is inlined. Comments that explain ordering stay next to the returns they describe, such as the one in OrderRefundController that says the ownership check runs before the load. Another edge is overload resolution for the ResponseInfo constructor. The argument's static type stays the same once inlined, so the same overload should be picked. That includes the Boolean returned by ckItemNumber, which is probably still fine but is worth a glance.

Since this is a behaviour-preserving refactor, tests should pin the response bodies these endpoints return. The coupon-type promote statistic should return the coupon statistic list, and other types the PromoteStatistic itself. The platform statistic, the product page and list, and the day list (ordered ascending by default) should each return their service result. A call with a foreign store id should still be rejected by checkStore before any data is loaded. A clean compile with no unused-import warnings covers the rest.